In the timeline adapter, the private helper that checks whether every item is a placeholder stub is named as if it performed a diff-based update. This misleads anyone reading setItems. It should be renamed to say what it actually checks, with behavior left unchanged.

The helper called updateWithDiff only returns whether every element of the list is a TimelineStubItem, which the comment above it already says. Inside setItems it is called twice. Once is on the current items and once, negated, on newList, to catch the case where placeholder stubs give way to real items and the adapter reloads everything. Reading that condition as "update with diff on the old list and not on the new one" makes no sense and suggests there is diffing logic that isn't there. Naming it isAllStubs makes the condition read the way the comment beside it describes.

This is a rename of a private function, so the only callers to update are the two in setItems. Since it's private, nothing outside the class should break, though a quick search for the old name is cheap. Behavior doesn't change, so I don't need new tests. Existing tests of the stub-to-real replacement path should still pass.